Several dialogs read the result of SpssAlertOptionPane confirm dialogs by comparing it against bare integers such as 0, 3 and -1. They also cast elements of already-generic collections to the type the collection already holds. This makes the intent hard to read and ties the code to the pane's internal numbering. The wanted outcome is code that reads the dialog result by meaning and drops the needless casts, with no change in behaviour.

In the ARIMA outliers criteria tab, the duplicate-row warning comes from SpssAlertOptionPane with OK_CANCEL_OPTION. The code treats any returnCode other than 0 as a cancel and returns false, which keeps the rows. Elsewhere in the same class, rows taken from a Vector<Vector<Object>> are cast to Vector<Object>, and cells from dummy are cast to String. Those casts are redundant because the generic types already produce the right element type, so the compiler only flags them as unnecessary. The real problem is the magic number. Other dialogs (OptionsDlg, DefineSetsDlg, StoreVarsInNewFieldPage, DefineMultRespSetsDlg) repeat the same pattern with 0, 3 and -1, so I compare against the pane's named result constants everywhere. OK_OPTION replaces 0, and CANCEL_OPTION and CLOSED_OPTION replace 3 and -1. I keep the logic as "not OK means cancel" rather than testing for CANCEL_OPTION explicitly, so that closing the box still cancels.

The key edge case is that OK_OPTION must really equal 0, or behaviour changes silently. I need to confirm that in SpssAlertOptionPane, along with CANCEL_OPTION equal to 3 and CLOSED_OPTION equal to -1. A test should check that OK continues and removes duplicate rows. It should also check that Cancel, or closing the dialog, returns false and leaves the rows in place.